The order statistics screen clears the pie chart's highlight by passing a null array cast to an unclearly named highlight type, through an equally unclear chart method. It should clear highlights through the chart library's readable public API. The screen should behave the same, and the code should be easier to maintain and build against the library's normal names.

When the pie chart is populated, OrderStatisAct sets up the PieData, sets it on pieChart, and then calls pieChart.a with a null cast to d[] to clear any existing highlight before invalidating. That call depends on the import of com.github.mikephil.charting.e.d, whose name is unclear. The cast is there only to resolve which overload of a is meant. The rest of the setup still uses short names like data.b and data.c, and they probably need the same treatment elsewhere.

I am replacing the highlight reset with pieChart.highlightValues(null), the library's named method for clearing highlights. Passing null there should keep the current behaviour: no slice is highlighted after new data loads. Once the cast is gone, the d import has no use and comes out. A quick check should confirm that reloading the statistics leaves no slice selected and does not crash.